The variable-assignment loop in RuleElementConfiguration copies `this` and the `objects` array into local aliases (`ruleElementConfiguration`, `currentObjects`) for no reason, which makes a short method harder to read. Clean it up so that it reads directly, with behaviour left exactly as it is.

After every slot has matched, the method copies `objects` into `currentObjects` and `this` into `ruleElementConfiguration`. It then loops over `getListSourceObjects()`, setting each source object's rule variable to the object at the same index. Neither alias adds anything. The array reference is never reassigned, and `this` cannot change, so the extra names only make a reader stop and check whether some copy or reassignment is involved. I'll drop both and work on `this.getListSourceObjects()` and `objects[i]` directly.

The loop bound, the indexing and the final `return true` stay the same. The comment saying assignment happens only after all slots match still holds, because the loop's position in the method doesn't move. TopologicalPair's `printTopoPairConfig` has the same self-alias (`pair = this`), so I'll clean that up the same way. A test should confirm that a matching tuple still assigns each variable in order and that a rejected tuple, such as (Integer, String) against (String, Integer), leaves every variable untouched.